Cancelling a login on the login screen does not stop the failure popup. If I tap cancel while the progress dialog is up and the login then fails in the background, an error dialog still appears for an attempt I already abandoned. The welcome screen's automatic login has the same problem. A cancelled attempt should stay quiet: the progress dialog closes and no failure message follows. A new attempt started after a cancel should still report its errors as usual. The cancel state is also shared between the UI and background work, so it must be read and written reliably.

Today `isCancelled` is a `volatile Boolean`. The cancel buttons, the login button's `onClick` and the background check guard it with `synchronized (isCancelled)`, and all but the background check then assign a new value to the field. That means the monitor is whichever boxed `Boolean` the field holds at that moment. Every write swaps it for another instance, so two threads can easily lock different objects. Those instances are probably the shared `Boolean.TRUE` and `Boolean.FALSE`, so the lock is also shared with unrelated code. I want a dedicated `final Object` lock in each activity and every such block switched to it. The field stays `volatile`, so plain reads remain visible without the lock.

The visible bug is in the `MSG_LOGIN_FAILED` branch of the handler. It dismisses `progressDialog` and then always calls `Utils.createDialogWithChoice`, whatever the user did. I keep the dismiss as it is, then stop if `isCancelled` is set, so a cancelled attempt leaves no dialog behind. WelcomeActivity gets the same guard: `!isCancelled` joins the existing `!isFinishing() && !isPause` test in both failure paths, and its synchronized blocks move to its own lock. The cancel paths already set the flag to true, including those that also call `mService.cancelLogin()`. The login button's `onClick` resets it to false, so a fresh attempt after a cancel still reports its failures.

A test should check three things. First, cancel during login, then deliver `MSG_LOGIN_FAILED`: the progress dialog is gone and no error dialog appears. Second, press login again and let it fail: the error dialog does appear. Third, the background path that returns early when `isCancelled` is set still returns early.